In the app-storage scanning code of StorageScanner, the per-app result inside two loops is held in a local named appData_, which sits right next to the collection field appData. The two names differ only by a trailing underscore, so the loops are hard to read and it is easy to index or add sizes to the wrong object. Please give the local a clear, distinct name in both loops, with no change in behaviour.

Both loops do the same thing. For each AppInfo they call buildAppDataModel with the label and the info. If the result is not null, they pass it to appData.indexModel, add its getTotalSize to totalSize, and pass its getJunkSize to appData.addJunkSize. The first loop also calls setWhatsApp(true) when the label equals "com.whatsapp". The second loop calls setMarked(true) on each result. The trouble is the name of the local. appData_ and appData sit on the same lines, and a reader has to watch for a trailing underscore to tell the single model from the collection. One slip, such as appData.getJunkSize() where appData_.getJunkSize() was meant, would either still compile against the wrong object or fail to compile. Neither is caught by reading the code.

I'll rename the local to appDataModel, after its type AppDataModel, in both loops so they stay consistent. The other option is to rename the collection appData itself, but it is probably used in many other places. Renaming a local that lives inside one loop body is the smaller, contained change.

This is a pure rename. The null checks, the WhatsApp label comparison, the setMarked call and the accumulation into totalSize all stay as they are. I need to make sure no use of the old name is left behind in either loop, and that the new name does not shadow anything in the enclosing method. The compiler will catch a leftover reference. Existing scan tests, if there are any, should still produce the same totals and junk sizes. No new test is needed beyond confirming the behaviour is unchanged.